The TDVL registration screen has to ask for the runtime permissions it needs before the driver adds the front and back document photos. The activity must also keep building its launch intent with the driver-type code, now that the driver type's API has changed.

The activity currently hands `navigator` to `RegistrationTdvlScreen`. The screen's upload flow probably needs a way to request permissions before it opens an image picker, and the navigator doesn't offer that. The activity already has `permissionHelper`, probably from `TdvlActivityBase`, so I pass it as `permissionDelegate` rather than building a second permission path inside the composable. The composable's parameter list has to change to match. I still need to check that nothing in the screen depended on the navigator, for example back or finish handling. The new TDVL view model appears to emit a `Finish` effect for that instead.

In the intent builder, `driverType?.getEnum() ?: 0` has to become `driverType?.enum ?: 0`. The driver type now exposes its code as a property. The null case must still send 0, as the comment says, so the extra is always present. A test should launch the intent with a null driver type and with a concrete type such as `DriverType.Delivery`, and check that `_Register/DRIVER_TYPE` holds 0 and the matching code.